The upload helpers for syncing an archive can't reach the service they report back to. The observer and subscriber classes that continue an upload chain need to call the service's steps: preparing an upload, uploading the scan images, uploading an original image, and broadcasting the upload status. Those steps are private to the service, and some callers refer to a method name that doesn't match. The sync flow should compile and run end to end through these helpers, with no change to what each step does.

In SyncService, broadcastUploadStatus, prepareUpload, uploadOriImage, uploadScanImages and uploadScanImage are all private. The service already hands itself to separate classes. uploadOriImage subscribes an OriImageUploadCallback built with this, and uploadScanImages subscribes a ScanImageSubscriber built with this. Those classes, and probably observers like ImageListObserver and ImageUploadCallback, need to call back into the service to take the next step. A private member can't be reached from another top-level class, even in the same package. The observers also call a name, uploadToBoxWithUrl, when the method that does this work is uploadScanImages.

My plan is to make these five methods package-private and final. I'm not making them public because only collaborators in the same package need them, so there's no reason to widen the service's surface. Marking them final keeps a subclass from replacing a step in the middle of the chain. I considered nesting the callbacks as inner classes instead. I'd rather keep the separate classes that already exist and just open access to them. ImageActivity needs the same treatment for syncAll, uploadOriginalImages and the other steps its own helpers call. The observers that used uploadToBoxWithUrl, or a static ImageActivity.uploadOriginal, should call uploadScanImages on the instance they hold.

The method bodies stay as they are. broadcastUploadStatus still sends a float ratio that can be NaN or Infinity when the total count is 0, as its comment says. Every reference to the old names across the project still needs a check. A test should confirm that a successful upload-URL response in the observers leads to uploadScanImages with the same list, archive, URL and listener. It should also confirm that the null-URL early return still skips the call.